The shared parcel creator does not hand back the real support-library types in every case. For the fallback case it returns a private holder with hand-written binder handling, where callers expect the support-library result receiver. The arrays it allocates for that case have the holder's type too. Other cases fill objects through single-letter fields whose meaning is unclear. Extras are read with an unrelated helper's class loader. Reading from a parcel should give exactly the objects the media compat code expects, with every field filled correctly, so values pass between processes without surprises.

The creator switches on a type index. In the fallback branch it builds a `BinderHolder` itself. It reads a strong binder and leaves the holder's receiver null for a null binder. Otherwise it asks the binder for a local `RemoteReceiver` under `RemoteReceiver.DESCRIPTOR`, and when none is found it wraps the binder in a `RemoteReceiverProxy`. It also reads `BinderConstants.flags` into a local that is never used. `newArray` matches this and hands out `BinderHolder[]`. Case 15 calls the `ParcelImpl` constructor directly. Case 16 fills `ParcelableVolumeInfo` through fields named `a`, `c`, `d`, `e`, `b`. The media description case sets the extras class loader from `MediaSessionHelper` and stores the framework description in a field called `i`. The result receiver wrapper case uses a field `a`.

The root problem is that this file copies the parcel-reading logic of types that already know how to read themselves, and it does so through a holder type that callers do not expect. Anyone who receives that holder in place of `android.support.v4.os.ResultReceiver` cannot use it as one. The single-letter fields make it hard to tell whether each value lands where it belongs.

I could keep `BinderHolder` and only tidy up its binder lookup, but that keeps two copies of the same logic in step by hand. Handing the parcel to `android.support.v4.os.ResultReceiver.CREATOR` lets that class read its own remote receiver's binder and return its own type. `newArray` then has to return `android.support.v4.os.ResultReceiver[]` to match. For case 15 I will also go through `ParcelImpl.CREATOR` and stop calling the constructor, so whatever the class's own creator does is respected. The extras class loader should come from `MediaSessionCompat`, because the `Uri` stored under the media-URI key is unparcelled from the extras. The compat classes get descriptive fields. `MediaDescriptionCompat` gets `descriptionFwk`. `ResultReceiverWrapper` gets `resultReceiver`. `ParcelableVolumeInfo` gets `volumeType`, `controlType`, `maxVolume`, `currentVolume` and `audioStream`.

Several edge cases need care. The volume-info reads must keep their sequence exactly, because the writer decides the order and the creator only follows it. Mapping the old letters onto the new names must not reorder the `readInt` calls. A null binder used to give a null receiver. I still need to confirm how the compat `ResultReceiver` creator behaves with a null binder, and whether it keeps using an in-process receiver directly. It probably does both. The media description path must keep setting the class loader before `getParcelable`, or the `Uri` lookup fails.

Once the binder handling leaves this file, the `IBinder` and `IInterface` imports are no longer needed. `BinderHolder`, `RemoteReceiverProxy` and probably `BinderConstants` may then have no callers. I need to check that before removing anything. Every other place that reads or writes the renamed fields on the media description, the wrapper and the volume info must move to the new names at the same time, or the build breaks.

A test should round-trip a `ParcelableVolumeInfo` with five distinct values and check each named field. It should also parcel a compat `ResultReceiver` and confirm the fallback branch returns that type and that `newArray` gives an array of it. It needs a null-binder case as well. For media descriptions, it should cover extras that carry the media-URI key, confirm the `Uri` is recovered, and confirm `descriptionFwk` is set. A case-15 round trip should confirm `ParcelImpl` still comes back intact.